The navigating-functions test covers openexternaluri (job 53) and showsessionattendance (job 66), but it has nothing for opennav (job 48), which opens a server-defined screen. A regression where opennav sends the user to the wrong destination, or drops the document it should carry, would go unnoticed. I want a test proving that opennav opens a blocks document on the nav-doc screen with that document passed along, and opens a document-type entry through the PDF loading screen. It has to run under Robolectric the same way the other function tests do.

Right now NavigatingFunctionsTest hosts a Screen fragment inside a FragmentActivity. A Recorder NavController records every navigate(resId, args) into calls, and run() sets a PrireRoUri with the given params on a function and executes it against the screen. OpenNavFunction has no test. I plan to run it twice: once with _id "doc1" and navtype BLOCKS, once with _id "guide" and navtype DOCUMENT. Then I destructure calls into two entries. The first should go to R.id.to_fragment_nav_doc with a NavDoc under "nav_doc" whose id is "doc1". The second should go to R.id.fragment_pdf_loading.

OpenNavFunction probably resolves the document by its id through a repository that depends on Firebase. On a device, FirebaseApp starts from Firebase's init provider in the merged manifest. Robolectric only creates a manifest provider the first time something resolves it, so FirebaseApp would never be initialised in the test. I'll add a small shared helper, FirebaseStart, that acquires the firebaseinitprovider client and closes it right away. Resolving the provider is enough to make Robolectric create it. I won't use FirebaseApp.initializeApp with hand-made options, because that would drift from the manifest setup the app actually runs with. I'm also deliberately not starting every provider in the manifest. Some, such as ML Kit's, keep process-wide state and would refuse to start again in the next test.

In this class the screen field's initialiser calls the helper, so it runs before the activity is built and before any test. AppStart, the broader test setup, needs the same call after it configures network capabilities, so anything depending on it gets Firebase too.

The work is probably dispatched asynchronously, so I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. Otherwise calls could still be empty. The test should pin down both the destination ids and the NavDoc's id. The destructuring also depends on the two calls arriving in the order they were issued.